Long screen titles in the title bar, such as the red-bag reward title beside a "Records" action or the recommend-position title beside "Help", get cut off with an ellipsis. Users should see the whole title between the back button and the actions, even if it has to be drawn somewhat smaller.

Today `TitleBar` puts `titleText` into the `center` container at a fixed 17sp with `setSingleLine()` and end ellipsizing. The `center` takes a weighted share of the row, so a long title is squeezed between the back button and the action buttons and gets truncated. The title is added with default wrap-content params, so it sizes to its text. I keep the single-line, end-ellipsized look. I switch to `setMaxLines(1)` and turn on uniform autosizing from 17sp down to 10sp in 1sp steps, so the text shrinks until it fits. Autosizing needs a bounded width to measure against, so the title gets MATCH_PARENT width inside `center` with centered gravity, and it stays visually centered. Below 10sp the ellipsis still applies, which is an acceptable floor. The subtitle stays single-line at 12sp.

Tests should open the screens with long titles and assert that `getLayout().getEllipsisCount(0)` is 0. Robolectric only measures text for real with native graphics mode, so those test classes need `@GraphicsMode(NATIVE)`.